The details screen binding gives several views two names each: the header is reachable as both menuHolder and header, and the menu icon as both icon and menuButton. This makes the code harder to follow. The binding should expose one clear name per view, and everything that uses it should go through those names.

Right now DetailsActivity wires the menu click through binding.menuHolder.icon, but menuHolder is the same Header object as header, and icon is the same view as menuButton. The binding carries other duplicates too, such as favoriteButton, episodesProgress, overlay, playButton and playProgress, and it holds the play title under titleText, which reads as if it were the movie title. I am dropping the aliases and keeping one name per view: header.menuButton for the menu, and playTitle for the play overlay title. I am not keeping menuHolder.icon as the only name, because header and menuButton already match how the activity wires backButton and refreshButton.

Every caller of the old names has to move as well. DetailsActionListener case 3 anchors its PopupMenu on the menu view, so it should use header.menuButton. DetailsTest needs to click header.menuButton and read playTitle. The About Us test should still find "About Us" as the first popup item, and the episode test should still show "Safari ya Moyo - Part 1" in the play title. Other uses of the removed names probably exist in files I haven't changed yet, and I still need to check them so the project compiles.